When another app hands a file to the launcher and the screen turns before the launch finishes, the game can open twice. A rotation while a file arrives should still open the game exactly once and store the file in the import inbox once. Two game starts mean a doubled import and a confusing double launch on screen.

The launcher receives an ACTION_VIEW intent, copies the content into import-inbox on the "starling-receive" worker, and then starts GameActivity. Android recreates the activity after a configuration change. Recreation probably re-runs whatever reads the incoming intent. The recreated instance still carries the same intent, so it likely receives the file a second time and starts the game again. I still need to look at how LauncherActivity decides it has already handled the intent. The fix is probably to remember across recreation that the hand-off is done, rather than to opt out of configuration changes, because other changes such as locale or size would still recreate the activity.

The test pins this down with Robolectric. It registers an input stream for a content Uri and builds the launcher with an ACTION_VIEW intent. It calls setup(), then applies a landscape configuration change and joins "starling-receive". It then drains every started activity and counts GameActivity launches, expecting one. It also checks that import-inbox/w.zip holds "w". Counting across all started activities matters: checking only the next started activity would miss a second launch queued behind the first.